Two problems in the matchcode table model. After lines are inserted, the table view does not refresh to show the new rows. Computing column totals for numeric columns can crash when a cell holds a non-number, such as an empty string in a newly inserted row. Inserted rows should appear at once, and totals should work regardless of cell contents.

Right now insertLines parses each entry of lineNumbers and adds a new TableRow at that position in rows. It never tells the listeners, so a JTable bound to the model keeps its old row count until something else fires an event. Firing fireTableDataChanged once after the loop is the simplest fix. Per-line fireTableRowsInserted is possible, but each insert shifts the indices of the next one, so a single full refresh is less fragile for a batch.

In the totals code, for columns whose getDbType is 2 or 3, each getValueAt result is cast to Number. That throws a ClassCastException if a cell holds something else, probably a String from editing or an empty new row. I'll check the value with instanceof Number instead and simply skip anything else. This also covers null, which the old null check handled. A test should insert lines and assert a TableModelListener receives an event, then put a String in a numeric column and confirm the total is computed without an exception.